Several test classes each carry their own copy of the same helpers: a RecyclerView tap, an item-view lookup, and per-test resets of cached GlobalConfig lists such as keyboardInfoList and characters. The duplication drifts, and a test that forgets a reset inherits stale in-memory lists from an earlier test. Every test should start with those lists cleared, and the shared helpers should be defined once.

In ScreenShotReplyTest, freshStatics nulls GlobalConfig.keyboardInfoList alongside other statics. The class also defines a private tap(list, index) that waits for the child at that index, builds ACTION_DOWN and ACTION_UP MotionEvents at its centre, dispatches them, and idles. KeyboardFeaturesTest has the identical tap. PersonaTest and CustomPersonaTest both null characters and keyboardInfoList in an @Before. PersonaTest, CustomPersonaTest and CourseTest each have the same item(list, position) helper. IntimacyGuideTest clears one list or the other inside individual tests. These statics outlive the Application between tests, so each test that touches them has to remember the reset. That is fragile.

I'll move the reset of characters and keyboardInfoList into AppTest's common setup, next to the MMKV and activity-stack clearing, so every subclass gets it. I'll also move item into AppTest. tap goes into KeyboardTest, since only keyboard tests dispatch raw touches to a list, and it can no longer be private there. After that, this file drops its keyboardInfoList line, its tap, and the SystemClock and MotionEvent imports. The RecyclerView import probably stays, because the list types still refer to it. Other statics, such as userBean and screenShotCategoryList, still need to be reset here. The existing screenshot tests should pass unchanged. That shows tap behaves the same from the base class and that the lists start empty.